When loadPlugins in PluginRegistry hits an unexpected failure, it wraps it in an INITIALIZE exception, but the outer catch only traces that exception and swallows it. The caller never learns that plugin loading failed. Callers should receive that INITIALIZE so startup failures are visible.

Any unexpected Throwable in loadPlugins is turned into an INITIALIZE. The outer catch (Throwable t) then takes that INITIALIZE along with everything else. It rethrows only ThreadDeath and passes the rest to ORBRas.orbTrcLogger.trace with 4104L and "loadPlugins:329". So the error the method builds on purpose ends up only in a trace log, and loading seems to succeed. The Javadoc even says the exception does not reach the caller, which is exactly the behaviour I want to get rid of.

The smallest fix is to rethrow INITIALIZE from the outer catch, the same way ThreadDeath is already rethrown, before the trace call. Other Throwables keep being traced and swallowed. I don't want to narrow the catch or drop it. That would change how non-INITIALIZE failures escaping from the catch's own code are handled, and going by the comment, the group loaders work differently anyway. The Javadoc has to say that the outer catch now passes INITIALIZE on to the caller. A test should force a failure inside the loop and check that loadPlugins throws INITIALIZE and doesn't just log it.